On the health shopping list, after a pull-to-refresh finishes, the header stays visible for a moment to show the result. A product row tapped during that time does nothing. The tap should open the product's detail page, because users expect the list to respond as soon as the refresh is done. A real drag must still never click a row.

In PullToRefreshLayout, the move handling treats any nonzero pullDownY or pullUpY as an active pull. It cancels the child and consumes the event even when dy is 0. The release branch that calls hide() also always cancels the child and returns true. While the header still shows the refresh result, pullDownY is probably still above 0. So a plain tap in that window counts as the end of a pull, and the row never gets its click. The fix is to stop deciding from the offset alone. The move path should intercept only when the finger actually moves (dy != 0). Each branch that changes pullDownY or pullUpY calls requestLayout itself, so the layout stays in step. On release, I return true only if the child was already cancelled during a drag. The childCancelled flag is probably set by cancelChild, but I still need to check that.

A real drag still cancels the child on its first move, so the rule that a pull never clicks a row still holds. The test drives a drag with DOWN, two MOVEs and UP. It then waits for the refresh replies, presses the first row, and asserts that ShopDetailActivity starts.